Long-pressing a book on the novel shelf removes it at once, with no confirmation and no other choice. A stray press can throw a book off the shelf, and there is no way to reach its details from there. A long press should instead open a small menu offering to view the book's details or to remove it from the shelf. In selection mode, a tap should still just toggle the selection.

Right now the long-click listener in NovelActivity looks up the row as a NovelShelfEntity and launches store.removeFromShelf straight away. I want that press to go through the existing NovelShelfAction instead, with kind 1 for the shelf. It will pop up a menu anchored on the pressed row's view, using list.getChildAt(position - list.firstVisiblePosition) and falling back to the list itself if that child is null. Item 0 opens the book's details through openShelfBook, and item 1 deletes the row through the shelf DAO. NovelShelfAction asks the activity for viewModel() and for a requestCode, and it asks the view model for toggleSelected. So I am adding thin accessors: viewModel() returning the view model, a @JvmField requestCode equal to REQUEST_CODE, and toggleSelected delegating to toggleSelection. That keeps the action class working without renaming the activity's members. The history kind needs a delete on NovelHistoryDao and its implementation.

The selection-mode check in the action has to read the current state's selection flag. Otherwise a long press in edit mode would open the menu instead of toggling. The activity test should long-press the row and check that the latest popup lists the "view detail" and "remove one" strings in that order. It should then click item 1 and wait until the DAO no longer finds the book.